Several Robolectric route tests each carry their own copy of code that simulates a finger tap: find the view's centre in the window, check it has a size and lies on screen, then send a down and an up through the root view. The copies differ in their checks and drift apart. Tests should share one tap helper so every test taps a view the same way and keeps the same sanity checks.

In this bet route test, inside runOnMainSync, the code gets the filter's location in the window and the bar's location. It asserts the filter has a non-zero width and height, and that it sits below the bar and ends within 1920. It then builds ACTION_DOWN and ACTION_UP MotionEvents at the filter's centre and dispatches them to the root view. ChatTest, HealthReportRouteTest, SettingsRouteTest and ConflictRecordListRouteTest each have their own version of the same steps. Some check bounds against the root's size, some against hard-coded 1080x1920, and one measures and lays out the root first. I am moving this into a shared app.api.Touch class. It offers tap for use on the main thread, press and pressLaidOut which also sync with the main thread, and inWindow.

Here I call Touch.tap(filter) where the hand-built events were. I keep the assertion that places the filter below the bar, because that is specific to this test. I drop the local size assertion and the SystemClock and MotionEvent imports. This assumes Touch.tap still asserts the view has a size before dispatching, which I should confirm in the helper. Otherwise this test quietly loses that check. The existing assertion that layout_filter_content becomes VISIBLE after waitForIdleSync stays as it is and still shows that the tap reached the filter.